On Android 10 and later, turning on the location service toggle in the theft protection settings does not stick. The permission slider asks for background location and the user grants it, but the toggle stays off and the location service is not enabled. Granting the permission should leave the toggle on and location tracking enabled.

In TheftProtectionMoreSettingsActivity, the result handler for the permission slider reads the grant outcome from an int extra keyed by ACCESS_COARSE_LOCATION, where 0 means granted and a missing extra defaults to -1. From Q on, the slider asks for ACCESS_BACKGROUND_LOCATION instead, so its result is keyed by that name. The coarse extra is then missing, the result counts as not granted, and the location updates never start. I'll choose the key by platform using BFUtils.isAtleastQ(), so it matches what the slider was asked for. That seems more direct than checking the live permission state, and it keeps the handler honest about what the slider actually reported. Pre-Q behaviour keeps the coarse key.

The screens test needs to pin this down. First deny background location. Then build the settings screen, switch the toggle off and on, and take the started slider intent. Grant the permission and feed back a result carrying the background-location extra set to 0. Finally assert that the toggle is checked and that config.isLocationServiceEnable() is true. The test needs the Intent import.